Every "print a random item from the list" call goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. These names tell a reader nothing. The call appears again and again in NoiseGenerator2 and in several other classes, so a reader has to open the helper to learn what it does. I want the helper's class and method to carry descriptive names that say the method appends to a builder and prints the result. Every call site across the project should be updated, and behaviour should stay exactly as it is.

In NoiseGenerator2, each place that prints a random pick is built the same way. It creates new StringBuilder("Random item from list: "), casts the result of ListUtils.pickRandom on some list with a fresh Random to String, takes System.out into a local PrintStream, and passes all three to a_2.A. The same shape repeats across many methods here, and it also appears in FillerCode, RandomActivityDemo and NoiseReporter. The helper's name is unclear and shows nothing of its job. RandomActivityDemo even carries a comment saying the output format is "decided by that method", which only sends the reader off to look at it.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Those names match how every caller uses it: it takes a prefix builder, a string to add, and a stream to write to. One alternative would be to inline the body at each call site, maybe as a plain out.println of the concatenation. I don't want that, because I haven't checked the method body here, and the comment in RandomActivityDemo says the format is defined inside the method. Inlining could change output in small ways, such as the line ending or how a null is handled. Another option is to replace the whole repeated pattern with a helper that picks and prints in one call. That is a larger refactor than this task needs. A rename keeps every call site identical except for the identifier, and I keep the parameter order and types as they are.

The helper class stays in the android.support.v4.media package. Only the imported simple name changes, so each file's import line switches to the new name and nothing else in the import block changes. The local PrintStream variables stay as they are, including the oddly named ones in FillerCode such as fir, serv and shipProvideCastDiscomfortAmbushGrip. The String casts, the separate new Random() used for the pick, and the surrounding empty loops and println calls all stay as they are. The shuffle and the pick still use separate Random instances, as the existing comment notes.

Beyond NoiseGenerator2, the class declaration and method name have to change in the helper itself. Every importer needs updating too: FillerCode, RandomActivityDemo, NoiseReporter, and probably more files that I still need to find with a project-wide search for a_2 and a_2.A. The comment in RandomActivityDemo that names a_2.A should refer to the new name so it stays accurate. If anything calls the helper through reflection, or if a keep rule or configuration lists the old class name, it would break without any compile error. That still needs a look. Any other static members on a_2 move with the class. I should check whether any exist and whether callers use them.

Edge cases are few because the behaviour doesn't change. I should still confirm that no other class named StringBuilderHelper is already imported into any of these files, since that would make the name ambiguous. I also need to confirm there is no leftover import of the old name, because the compiler would reject it once the class is gone.

For tests, I want to pin down the exact text appendAndPrint writes. Calling it with new StringBuilder("Random item from list: "), a known string and a PrintStream over a ByteArrayOutputStream should produce the same bytes the old method produced, line ending included. A test of a caller that works on a single-element list would make the output deterministic and confirm that the rename wired everything up. A clean full compile is the main check that no reference to a_2 is left.